The test suites each carry their own copy of the same "tap like a person" helper: idle two seconds, click, then idle. Some tests inline it instead. Whenever the debounce rule changes, every copy has to be found and fixed. Tests should share one click step.

Right now the Ui helper class has a package-private tap(View) that idles the main looper for 2 seconds, calls performClick, then idles again. PartLifeTest, StatsTest and DispatchTest each define an identical click, and StartTest, ProfileTest and LoginTest inline the idle-then-performClick pair. The 2-second wait exists because bound clicks drop a second tap within 1 s. That reason lives nowhere in one place, so the copies can drift. Screens is already the public utility every test imports, and it sits in a different package from Ui, so it should own a public click(View) with the 1 s rule written in its comment.

With that in place, Ui.tap goes away, along with Ui's now-unused TimeUnit import and the mention of taps in its class comment. Every caller of tap, click or the inlined pair switches to Screens.click. The inlined spots gain a trailing idle after the click. That probably does no harm because they assert toasts right away, but those assertions still need a look. The existing tests pin the behaviour, and they should pass unchanged.